In Level 27, finishing a round does not reliably stop the round's timer. One more tick can still run and increase the tick count after the round is over. That can distort the recorded score, where fewer ticks is better. Once a round ends, its timing should stop cleanly, and the next round should start counting normally.

The timer task's run method checks roundEnded or isStopped and calls cancel() when either is set. As the existing comment says, cancel() only stops later runs, so the rest of the current tick still executes. That includes elapsedTicks++ and whatever follows it. There is a second gap: where the round finishes and stores elapsedTicks into roundScores, the code probably never sets roundEnded, so the flag may never become true there. The round depends only on timer.cancel(), and a tick that is already running slips through.

I'll set roundEnded = true right after recording the score, before timer.cancel(). I'll reset it to false just before startTimer(0) when the next round is set up, so a new round isn't killed at once. In the tick, I'll return right after cancel(), which makes the comment obsolete. Another option is to check the flag again around the increment, but an early return is simpler. A test should check that no tick after the round ends changes elapsedTicks, and that the next round's timer still counts.